On the bank profit calculator screen, the simple and compound profit results both write into the same text field, so only whichever value arrives last is visible and the other is lost. Validation errors from the network view state also don't reach the form. The simple profit should appear as the form's hint, the compound profit as its title, and validation errors should be shown on the form.

Right now both the simpleProfit and compoundProfit observers in CalculatorBankFragment set binding.data.text, and the comment above them admits that the last arrival wins. The user therefore never sees both figures together. The networkViewState observer wraps an UpdateHandler built with a kind of 1 and the fragment. What that handler does with the state is unclear from here and would need a look. In any case the form is not visibly updated with validation errors. I want each profit stream to own its own slot: simple profit goes to binding.setHint and compound profit to binding.setTitle. That matches the screen's other observers, ActionHandler and ForexHandler with kind 0. Using separate binding setters avoids juggling a combined string in one field.

For the network state I'll replace the indirect UpdateHandler with an inline ActionHandler lambda taking BaseViewModel2.NetworkViewState. When showValidationError is true, it passes state.data, cast to CalculatorBankValidationErrorView, to binding.setFormData. That means swapping the UpdateHandler import for model.BaseViewModel2. The cast is unchecked, so I should confirm the view model really places that type in data whenever the flag is set. Otherwise a ClassCastException follows. States without the flag now do nothing. A test should check that emitting both profits leaves the hint and title independently set, and that a validation-error state fills the form data.